The model classes have getters that take a boolean, and that boolean's name says nothing about what it does. Here it is called `dummy`. Elsewhere it is `nullIfNotSet`, `bPlusPlus` or `preferBuiltIn`, and `nullIfNotSet` suggests the opposite of what true actually does. Anyone reading or calling these overloads has to open the body to learn that true means "go through the defaulting getter" and false means "return the raw field". The parameter should carry one consistent, self-explanatory name across these classes. Behaviour must stay exactly the same.

In this class each of `getId`, `getName`, `getDescription`, `getUmdsProviderId`, `getUmdsProviderName` and `getEmail` has a boolean overload. When the flag is true, it delegates to the no-argument getter. According to the doc comments, that getter stores and returns a default when the field is unset: 0 for the id and "" for the name. When the flag is false, it returns the field as is, which may be null. The parameter is named `dummy`, which wrongly implies it is ignored. Sibling classes such as Lun, StoreApp and ServerGroup use other names for the same pattern, and Lun's `nullIfNotSet` reads backwards.

I'll rename the parameter to `useDefault` here and in those sibling classes. It names what true does, and it fits the existing comments that describe true as going through the defaulting getter. Where a comment refers to the old name, as in ServerGroup, I'll update it too. I'm not inverting the flag or splitting it into differently named methods. That would change call sites and risk flipping semantics for callers who pass literals.

A Java parameter rename has no effect on callers, on overload resolution or on binary compatibility. Only code that reads parameter names reflectively could notice, and that probably doesn't exist, but it's worth a quick search. Existing tests should still cover the contract. With false on an unset field, the getter returns null. With true, it returns the default, and a later call with false then sees the stored value rather than null.